Some names in the scanner code are misleading. The PermissionMatcher that PermissionScanner receives is called an "environment" in its field, its constructor parameter, its class doc and nearby comments. In the main scan loop, a flag called hasFile holds the result of scanner.isInstalled(), and the comments talk about a file being present. A reader has to trace the code to find out what these things really are. The names and comments should say what each value holds: the permission matcher, and whether the package is installed. Behavior must not change.

Today collectBehaviorDetails reads definitions.getRequirementContext() into a local named env. It passes that local to the PermissionScanner constructor, which stores it in a field named environment. That field sizes the FlagSet from flagCount and later calls checkPermissions on it. The type is PermissionMatcher, so "environment" tells the reader nothing useful. The class Javadoc and the comment in the reset path repeat the word, so the wrong name spreads. In the scan loop, hasFile is set from scanner.isInstalled(). It then gates two places: which blocklist entries get evaluated, and whether the custom "Android.Disallowed" record gets added. The long comment on the gating condition says "a file is present", which does not match what isInstalled() reports.

I am fixing this by renaming, not by changing logic. env and environment become permissionMatcher. hasFile becomes installed. The comments and the class doc change to match. I could have renamed getRequirementContext() as well, since its name hides the type too. That accessor belongs to the definitions object and probably has other callers, so I am leaving it alone for now and keeping this change small. I also sort the rules imports in PermissionScanner, since I am editing that file anyway. The comment in the reset code should now say the scanner receives its permission matcher only through its constructor, and that reset(scanner) does not replace it. That is still true: reset keeps both the matcher and the FlagSet.

The edge cases I need to keep exact are in the renamed boolean. It still starts as false. If isInstalled() throws MobileSecurityEngineException, the exception is stored in lastEx and installed stays false. Response-blocklist entries still pass the gate because of the || in the condition. The && and || precedence in the condition stays as it is, so the defaults still check only entries with no behaviors. The custom-result branch still needs hasOther, !matched and installed all to be true.

Nothing outside these two classes should need edits for the field rename, because environment is private. The constructor's parameter name is not part of its signature. Tests should pin down that results do not change. A package that is not installed should still produce response-blocklist hits and no "Android.Disallowed" record. An exception from isInstalled should still be reported while blocklist evaluation carries on. Reusing a cached PermissionScanner after reset should match permissions the same way a fresh one does.